Deep links to a details page do not work today. Links such as "/details", "/agenda_item" and "/lead" are not known to the app's navigation, so a shared or bookmarked link cannot open an object's details. The page also has no way to read, from the link, which object to show (its "serial"), which tab to open first ("tab"), or whether to open in editing mode ("editing" set to 1 or true). These links should open the details page in the state they describe.

Nav keeps a static table of routes from path to fragment: "/" goes to DualPanelActivity.Home_F, "/lce_sample" goes to LceSampleFragment, and "/feedback_list" uses an anonymous Route. Nothing maps to the details fragment. I will register "/details", "/agenda_item" and "/lead" and point all three at DetailsView_Fragment. A custom Route with its own create() seems unneeded for these: the fragment can read what it needs from Nav. Below the existing helper that returns def, I will add typed accessors so the page never parses query strings itself. getTab() and getSerial() return the raw query value, which is "" when it is missing. setTab() writes PARAM_TAB through setParam and returns this so calls can be chained. getIntSerial() calls getIntParam(PARAM_SERIAL, -1), which gives -1 when there is no serial. isEditing() accepts "1" or "true" (case-insensitive) and treats every other value as false.

PARAM_SERIAL is probably declared already elsewhere in Nav, and that still needs a check. I also need to confirm that getIntParam returns -1 for a non-numeric serial and does not throw. Tests should start the app on each of the three paths and check that DetailsView_Fragment ends up in the master panel with its section pager set up. They should check that "tab" picks the first tab, that "editing=true" and "editing=1" turn on editing while other values do not, and that a missing serial gives "" and -1.